The veterinary risk stack bottom sheet's quantity field still uses the old `HaloTextField` parameter names. It needs to match the updated text field API that the other shipment bottom sheets are moving to, so it keeps compiling and shows the unit the same way they do.

In `VeterinaryRiskStackBottomSheetComponentContent`, the quantity `HaloTextField` is called with `value`, `onValueChange`, `keyboardActionHandler` and `supportingText`. The `onValueChange` lambda updates `quantityNewText` and parses `quantityNew` with `parseFormattedValue`, defaulting to `ProductUnit.ST`. The unit string sits in the `supportingText` slot. The field's API is now named `text`, `onTextChange`, `onKeyboardActionButtonClick` and `trailingText`. The edit-quantity and bottling-date sheets are being moved onto those same names, so this call site probably won't compile until it follows.

I'll rename the arguments only and leave the parsing lambda, label, and `keyboardOptions`/`onKeyboardAction` wiring as they are. The unit goes into `trailingText` rather than a supporting slot, which also matches the other sheets, so it should now render beside the value rather than under it. It's worth checking on screen that a long unit still ellipsizes and that Done still fires `onKeyboardAction`. A test should check that typing updates `quantityNew`, with empty input giving null, and that the unit text appears.